The weekly dates screen's view model no longer builds. The user profile repository now lives in a different package, is visible only inside its module, and has a real fetch method. The weekly report is reached through the report repository's lookup by weeks ago. The view model still imports the old profile type and calls `execute` methods that no longer exist. The goal is for it to compile again and to keep loading the selected week together with the user profile, with the same success, error and refresh behaviour as before.

Today `DrataViaWeeklyDatesViewModel` imports `SelveRixRepository` from the old `jp.prideno` domain package. Its load zips `getWeeklyReportUseCase.execute(weeksAgo)` with `getUserProfileUseCase.execute(CachePolicy.UseCache)`. `SelveRixRepository` in `app.dalrirex` is now an internal interface whose only member is `fetchUserData(cachePolicy)`. `Report` declares `findByWeeksAgo(weeksAgo)` returning a `Single<WeeklyReport>`. Neither `execute` call resolves any more. I'll switch the import to `app.dalrirex`. I'll fetch the week through the holder's `dailyReportRepository.findByWeeksAgo(weeksAgo)`, which is probably typed as `Report`; I still need to check that. The profile comes from `fetchUserData(CachePolicy.UseCache)`, keeping the same cache policy.

Because the repository type is internal, a public constructor would expose an internal parameter type and fail to compile. Making the constructor `internal` is the narrow fix, rather than widening the interface's visibility. `DrataViaDailyViewModel` and `ContinuousLearningDaysPresenter` go the same way. The refresh stream's `map` now takes `DiscardDraftResultMapper.INSTANCE` instead of the bare name. The reason for that form is unclear, but I will follow how the mapper is declared. The success and complete listeners and `WeeklyItemsBuilder` also need explicit imports from `app.dratavia.weekly.dates`.

The zip semantics stay as documented in the comment. If either source fails, `onError` fires once and no items are published, and `doFinally` runs on success, error or disposal. A test should check three things. The week lookup receives the given `weeksAgo`. The profile is fetched with `CachePolicy.UseCache`. A failure in either source publishes no items. Anything that constructs this view model, such as DI wiring, probably needs a look now that the constructor is internal.